The dealer page view model no longer lines up with the shared components it builds on. The load-more view model, teaser gallery, dealer info and listings header items, seller card, listing mapper, and the `Contact` and `LatLong` models now use different parameter and property names, so the dealer page does not build. The SRP has already been moved over to these names. The dealer page should build against the current component APIs and look and behave as it does today: gallery, dealer info, listings header, listing cards, load-more and the seller contact card.

Right now `DealerPageViewModel` wires everything by named arguments. In `init` it hooks `listingsLoadMoreViewModel` up to `loadMoreListings()` through a setter call. In the data-building path it calls `teaserGalleryViewModel.setData` with the hero image URLs, an empty video list and `PageType.DEALER_PAGE`. It then adds a `DealerInfoAdapterItem`, a `ListingsHeaderAdapterItem` with the total result count, the listing cards, an optional load-more row, and last the `sellerWidgetViewModel` configured as a contact card. It also builds its own `Contact` and an optional `LatLong` from the dealer's first location. All of these calls use argument names the components have since renamed. That is why the file fails to compile, not because anything about the page has changed.

The SRP side shows the new shapes. `onLoadMore` is now an assignable property rather than a setter function. The listing mapper's `transform` takes `listing`, `positionInList`, `totalNumberOfResults` and `onClickActionsListener`. The seller card is the new `SellerWidgetViewModel`, whose `setData` uses its own parameter names. For the rest (gallery, dealer info item, header item, `Contact`, `LatLong`) I take the new names from their current declarations: `images`, `youtubeVideos`, `previousPageType`, `dealerContact`, `navigator`, `numberOfResults`, `name`, `address1`, `address2`, `phones`, `logo`, `lat`, `lon`, and for the seller card `sellerDisplayObject`, `dealerRatingDisplayObject`, `googleMapDisplayUrl`, `googleDirectionsDisplayUrl` and `listingDisplayCovid19DisplayObject`.

I am only renaming at the call sites, keeping every value passed the same. I could add overloads or compatibility wrappers in the components that keep the old names, but that leaves two vocabularies alive. The SRP has already moved to the new names, so the dealer page should follow rather than hold the components back. Named arguments stay, because several of these calls pass values of the same type, such as the two address lines or the two URLs. Positional calls would make a silent swap easy.

One call needs more than a rename. The mapper's `transform` no longer takes `isFavorited`, and the dealer page currently passes `false` explicitly. I drop the argument. I still need to check how the mapper now decides favorite state, probably from the listing itself the way the SRP reads `listing.isFavorite`. Dealer page cards may then show a favorite that was previously always shown as off. That should be intended, but it is worth confirming. The dealer page also passes no transaction id, while the SRP does. I leave that as is, assuming the parameter has a default; that needs a check in the mapper.

The edge cases are unchanged. `LatLong` is still only built when `mapsUrl` is non-null and `locations` is non-empty, and it still reads index 0. The COVID-19 details are still handed to the seller card from `dealerDetails.covid19`, and `showAsContactCard(dealerDetails.url)` still follows `setData`. The load-more hookup still happens in `init`, so the load-more item can trigger `loadMoreListings` before the first state is shown. Assigning the property instead of calling a setter has to keep that timing.

Other users of these components need the same renames, and existing tests that build `Contact`, `LatLong` or mocks of the mapper may need updating. A test should pin down that the dealer page's adapter items come in the expected order: dealer info, listings header with the total count, listing cards, load-more when more results exist, and the seller card last. It should also check that the built `Contact` carries the dealer's name, address lines, phones and logo in the right fields, and that `LatLong` is null when `mapsUrl` is missing.